When a user opens a magic sign-in link for an account the server no longer knows (for example, a deleted user), the app does not tell them clearly what went wrong. It should show a toast with the user-not-found message, so the user understands that the link points to an account that no longer exists.

A magic link arrives as a VIEW intent carrying `u` and `magicToken`. The sign-in call then fails on the server with USER_NOT_FOUND. Today that failure probably isn't mapped to a specific message in the sign-in's error handling; the comment I'm writing names it ErrorHandler 0. So the user sees either nothing useful or a generic error. I plan to have that handler recognize USER_NOT_FOUND and raise its own toast carrying the `userNotFoundMessage` string, rather than letting a shared fallback handle it. Keeping it with the sign-in flow means other screens' handling stays as it is. I still need to check how the server's error code reaches the handler and which string resource holds the text.

The test starts MainActivity with a MAIN intent and settles. It skips the tutorial with `tuto_skip` and `tuto_start`. Then it delivers `ledgerapp://magicLink?u=deleted&magicToken=old` through `newIntent`, so the link reaches an already running activity instead of a cold start. It asserts that a Toast node exists and that it contains the `userNotFoundMessage` text. The server side from WithServer must answer that unknown user with USER_NOT_FOUND, which probably needs checking.